Tapping a cash-out amount row while the list is refreshing or animating can crash the app. At that moment the row has no valid adapter position, and the click handler still indexes the data list with it. The tap should simply be ignored.

In OneViewHolder's click listener, the position comes from getAdapterPosition() at click time. That is deliberate, so it follows moved rows. The handler then uses that position straight away to index dataList, to set cashout_nowcash and to set lastPressIndex. During a full refresh, or when a row has been removed but its view still receives a click, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. dataList.get(-1) then throws. Even if it didn't, lastPressIndex would be left at -1.

The fix is an early return when the position equals NO_POSITION, placed before any state is touched. That way cashout_nowcash and the selection stay as they were. I keep reading the position at click time rather than caching it at bind, because the existing comment explains why. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing throws and cashout_nowcash and lastPressIndex are unchanged. Normal clicks should still update both.